`findAlertsByFilter` changes the filter map that callers pass in: it writes `timezone` and `owner` into it. A later call can also empty a map an earlier caller still holds. Callers should get their filter map back exactly as they passed it.

Today the method clears `params` and then points the `params` field at the caller's `filterData`. The following `put` calls for `timezone` and `owner` therefore land in the caller's map. Because the field keeps that reference, the next call's `params.clear()` empties whichever map the previous caller handed in. I want the query values to live only in `params`. So I keep clearing the field and copy the entries across with `putAll`, then add the timezone and owner as before. I could build a fresh local map instead, but `params` is a field and is probably what the query execution reads, so filling it in place keeps that wiring unchanged.

The caller still has to supply `alertid`, `limit` and `offset`. If the caller passes its own `timezone` or `owner`, those keys are overwritten in `params` only. A null `filterData` still fails, now inside `putAll`. A test should check that the passed map's contents are unchanged after the call. It should also check that a first caller's map survives a second call made with a different map.